The paywall tests reach the full paywall in a roundabout way: they add two 2FA codes and rely on the default add-code flow opening it on the second code. Any change to how the add-code placement behaves breaks tests that have nothing to do with adding codes. The tests should open the offer they actually check directly, so they stay valid if the add-code defaults change.

Right now three places in PaywallTest call showIfAllowed(Position.ADD_2FA_CODE) twice in a row, followed by AppStart.idle(1). One comment says why: the second code added opens the full paywall under the defaults' add-code flow. That ties each test to how many codes the add-code placement counts before it shows anything. None of these tests cares about that. The restore test only needs a paywall with the restore button, so it can click textRestore. The closing test expects an InApp05Fragment and then walks through the sale-off and close-ad screens back to homeFragment. Its final check wants the offer shown again within ten minutes and CountdownStorage.expiry to stay as stored. The add-code flow is probably being reshaped in the other files, which is what makes this coupling a problem now.

So I trigger the placements that own these screens directly. For the restore test and the opening of the closing test, I use a single showIfAllowed(Position.INTRO). For the re-show check, I use Position.SALE_OFF, because that screen is the one that resumes from the stored expiry. Showing the intro again would not test that resume. One call each is enough, since no counting is involved. I still need to confirm that the flow config maps INTRO to the full paywall and SALE_OFF to the countdown offer. The assertions stay as they are: the InApp05Fragment class name, the return to homeFragment, and the expiry being unchanged.